The profile list screen, like several other screens, reaches its layouts, view ids, strings, plurals, drawables and animations through an intermediate AppResources holder instead of the generated R class. That extra layer is one more place that has to stay in step with the actual resource files, and it makes these screens read differently from ordinary Android code. I want this fragment and its sibling screens to refer to resources directly through R. Nothing visible should change: the same list, help text, subtitles, icons, transitions and error toast.

Today the fragment gets every resource from nested holders on AppResources: DrawableRes for item_next and item_profile, IdRes for listview_automation_profiles and fragment_section0_text0, StringRes for profile_help1 and load_error, PluralsRes for plurals_triggers and plurals_tasks, AnimRes for the slide_left_in and slide_left_out transition, and LayoutRes for fragment_main. Each use is a plain int lookup passed to an Android API such as findViewById, inflate, getString, getQuantityString or overridePendingTransition, or to the list item's icon setters. So the holder adds no behaviour. It is just another name for the same resource.

The cost is that the holder has to mirror the resource set by hand, or by whatever keeps it in sync, which still needs a look. Any drift between it and R shows up far from the resource files. Code that names R.layout, R.id and the rest directly is what Android tooling and readers expect, and the build checks it against the real resources. The same rewrite is going on in the export-profile fragment, the file manager activity and the app-install trigger activity. Those drop their AppResources or nested-holder imports and import com.zendeno.droidautomation.R instead. This fragment should follow the same pattern so the screens stay consistent.

I am swapping each reference one for one: AppResources.DrawableRes.x becomes R.drawable.x, IdRes becomes R.id, StringRes becomes R.string, PluralsRes becomes R.plurals, AnimRes becomes R.anim and LayoutRes becomes R.layout. The resource names stay exactly as they are. I considered keeping AppResources and only turning its fields into aliases of R. That would keep the indirection I want gone, so I am not doing it. Whether AppResources can be deleted depends on the remaining callers across the project, which I still need to check.

For this file I need to confirm that R resolves. If the fragment is not in the com.zendeno.droidautomation package, it needs that import, and any AppResources import it has becomes unused and should go. I also need to confirm that each name exists under the matching R type. The plurals are the one to check carefully: plurals_triggers and plurals_tasks must really be plurals resources, or R.plurals will not contain them and the build will fail at compile time.

Behaviour should be unchanged in every branch. refreshList still builds a fresh ThumbnailAdapter when profiles is non-empty. When the list is empty it still hides the list and shows profile_help1. loadProfiles still logs every AutomationException and shows the load_error toast unless the error code is -6. The subtitle is still two quantity strings joined by " - ", and disabled profiles still get the disabledColor flag. onCreateView still inflates fragment_main and registers the update receiver. The case-sensitive title sort and the duplicate findViewById on the list view are outside this change, and I am leaving them alone.

A test should pin down the observable results. The fragment inflates without error. With no profiles, the help text view is visible with the profile_help1 string and the list is invisible. With profiles, each item shows the item_profile icon, the item_next right icon and a subtitle built from the two plurals for the given counts. A load failure with a code other than -6 shows the load_error toast, and -6 shows none. A full build of the project also confirms that no AppResources reference remains unresolved in the other screens that change alongside this one.